Kotlin code calling AppUtils2.isBrokerSession gets back a nullable Boolean even though the underlying fragment check never yields null, so callers are forced into null handling. Kotlin callers should get a plain Boolean, while existing Java callers keep compiling and behaving unchanged.

Right now the single @JvmStatic isBrokerSession(fragment, session) returns Boolean? and simply delegates to fragment.isBrokerSession(session). From Kotlin that means a needless nullable type. Java callers, as I understand them, compare the result with .equals(Boolean.TRUE), so they depend on the boxed java.lang.Boolean return. Changing the one method to return Boolean would make it a primitive boolean for Java, and calling .equals on a primitive does not compile. I would rather not rewrite every Java call site now.

So I split it into two. A Kotlin-only version marked @JvmSynthetic returns non-null Boolean, and it needs a distinct JVM name (isBrokerSessionKt) so its signature doesn't clash with the boxed one. A Java-facing isBrokerSessionBoxed keeps the JVM name isBrokerSession and returns Boolean?, so Java binaries and sources stay as they are. Kotlin callers that null-checked the result may need a look. A test should confirm that both paths return the same value for broker and non-broker sessions.